Every call that applies our custom fonts passes a bare 0 as the style argument. A reader cannot tell from the call what that 0 means. The calls should state the intended regular style clearly. Screens should keep rendering exactly as they do now.

In WriteCustomActionActivity, inputField gets the POPPED face through FontLoader.applyFont with a literal 0 as the third argument. The same pattern repeats across the activities and view holders: OutboxActivity, PickFloatingActivity, MessageWriteView and the chooser views. That argument is probably a typeface style passed on to Android's Typeface, where 0 is the value of Typeface.NORMAL. So the number works, but it is magic. Someone could easily read it as a size or an index.

I'll swap each literal for Typeface.NORMAL and add the android.graphics.Typeface import in every touched file. I'm not changing FontLoader's signature or adding an enum. Referencing the platform constant is the smallest fix and keeps the existing int contract. Because the value is identical, behaviour shouldn't change. A quick check that FontLoader really treats the int as a Typeface style is still worth doing. No new test is needed beyond confirming the build compiles everywhere.